In the catalogue window, deleting a main group (Hauptgruppe) removes all of that group's catalogue articles. It does this even when the user answers "No" to the confirmation or has no group selected. Articles should be deleted only if the group itself is actually deleted. Otherwise data is lost silently.

Right now b_gr_loeschenActionPerformed reads the selected id and calls dbAccess.delFromTable for w_hauptgruppen. It ignores the result and then always runs "DELETE FROM w_warenkatalog WHERE hauptgruppe=" with that id. delFromTable returns 0 in two cases: when no valid row is selected (id <= 0) and when the user does not confirm. It returns 1 only after it has deleted. So a refusal at the dialog still wipes the group's articles. With no selection, a delete on hauptgruppe matching that id runs anyway.

The fix is to stop the handler unless delFromTable returns 1. I prefer this over repeating the selection check and the confirm dialog in the handler, because delFromTable already reports the outcome. An early return also skips updateHauptgruppenTable, which is fine because nothing changed. A test should check two things: declining the dialog leaves the group's w_warenkatalog rows untouched, and confirming removes both the group and its articles.